The share dialog reads its data-binding views through the fields `a`, `b` and `c`. These names say nothing about which view is the recyclerView, the root layout or the included share-info panel. Other bindings are getting readable field names at the same time. The dialog should use names that say what each view is, so it stays maintainable and matches the renamed binding fields. Behaviour must not change.

ShareDialog2 currently does four things through opaque binding fields. It sets the PlatformAdapter and a horizontal FastLinearLayoutManager on `binding.b`. It puts the tap handler on `binding.a`; that handler cancels pending images, or otherwise closes the dialog unless the copy-link view is showing. It builds ShareLinkPanel from `binding.c.getRoot()`. In setHdIconVisible it toggles visibility on that same root. The cause is only naming. Judging by what each field does here, `b` is the recycler, `a` is the root layout and `c` is the included share-info binding. Other bindings are being given caller-facing names that alias the same views, for example DialogLookGuideBinding gets `rv` for its recyclerView. So I switch to `recyclerView`, `rootLayout` and `shareInfoBinding`.

I do not add local aliases or wrapper getters in the dialog. The rename belongs in the binding class so that every caller benefits. I still need to confirm that this dialog's binding class declares those three fields with the right types: a RecyclerView, a clickable root view, and a nested binding with getRoot(). I also need to check that no other caller still uses `a`, `b` or `c`. Behaviour should be identical. A test should open the dialog and check three things. The platform list scrolls horizontally with the adapter attached. A root tap cancels pending images instead of dismissing. The HD panel's visibility follows setHdIconVisible, and trackHdShareSource fires only when it is shown.